The feed's comment button currently triggers a listener callback named for sharing. The callback opens the post detail with the keyboard up, ready for a comment, so the name is misleading. It should be renamed to say comment, consistently across the adapter, its listener interface and every view model implementing it.

In FeedAdapter, binding.commentButton calls a private onShareClick helper. That helper forwards to FeedListener.onShareClick(postId, post). In NewsFeedViewModel, that method builds a bundle with postid and post and navigates to the feed detail. onPostClick builds the same bundle with isshowkeyboard set to false, and a comment there says it matches onShareClick except for the keyboard flag. So the "share" path is really the comment path, and the name misleads anyone reading or wiring up the feed.

I'll rename to onCommentClick in one pass. That covers the interface method, the adapter's private helper and its call site, and the overrides in NewsFeedViewModel, UserViewModel and OtherUserViewModel. I'll also update the comment in onPostClick so it points at the right method. This is a pure rename, so behaviour and bundle contents stay the same. The compiler will catch any implementer I miss through @Override. I still need to search for any other FeedListener implementers and any other code that uses the old name.